The hand-written data binding classes, including NineRecyclerViewBinding, do not compile. Their constructors do work before calling super, and their onFieldChange overrides use a parameter order the base class does not declare. They need to build again without changing how views are bound.

Today the public constructor calls mapBindings and stores the result in a local before calling super. Java requires the super call to come first, so this fails to compile. The obvious fix would be to call mapBindings inline once for each argument. That would walk the view tree repeatedly, so I will delegate instead: the public constructor passes the array from a single mapBindings call to a private constructor through this(...). That constructor then does the casts, for example (NineRecyclerView) bindings[1], in its own super call. The ClassCastException noted for a wrong view type in slot 1 still happens at the same point.

The onFieldChange override is declared as (int, int, Object). The base ViewDataBinding probably declares (int, Object, int), so @Override fails. I will reorder the parameters to match and keep the return value false. The same two fixes apply to every sibling binding. In OperationTeamBinding2, its locals must move below super. A test should check that each binding inflates, that its fields hold the right views, and that the root's data binding tag points to the binding.